The question and exam screens and tabs, such as PublicQuestionFragment, QuestionActivity, ExamActivity and the pending/public exam fragments, have no router paths. Other modules cannot open them through ARouter without a compile-time dependency on these modules. Each should be reachable by a stable path like "/question/PublicQuestionFragment".

Right now PublicQuestionFragment and its siblings are plain BaseFragment or BaseActivity subclasses with no route registration. ARouter is already on the classpath, since ExamActivity and QuestionActivity import ARouter's launcher to navigate. But a class that is not annotated gives ARouter nothing to resolve, so a navigation call from another module finds no target. I'll put ARouter's Route annotation on each public entry point. The path is the module group plus the class name: "/question/..." for questionnaire classes and "/exam/..." for exam classes. That keeps the two-level group rule ARouter expects and makes paths easy to guess.

Registration only happens if the annotation processor runs. The build config of each module probably needs the arouter-compiler dependency and the AROUTER_MODULE_NAME argument, so I need to check that. The paths must also not collide with existing ones. A useful test would build a Postcard for "/question/PublicQuestionFragment" and check that navigation returns a PublicQuestionFragment instance.